The lifecycle and saved-state glue uses opaque, meaningless type and member names such as is0, ii0, xk1, xr0 and ds0, with methods named e, a, f, y, g and fields named b and j. The glue code and its tests are hard to read and review. We want these to carry descriptive names that say what each piece is, with behaviour left exactly as it is.

Today LifecycleBinding implements ds0. It holds an xk1 owner, and attach(ii0, is0) marks itself attached, calls lifecycle.a(this) and registers owner.b.j with the registry through y, behind a cast to kp. Its e(fs0, xr0) handler clears the flag and unregisters through source.g().f(this), but only for ON_DESTROY. None of these names explains the role of the thing it names. So I'm giving them meaningful names: Lifecycle with addObserver/removeObserver, SavedStateRegistry with registerSavedStateProvider, SavedStateHandle with impl.savedStateProvider, LifecycleEvent, LifecycleEventObserver.onStateChanged, and LifecycleOwner.getLifecycle. Typing the provider field as SavedStateProvider also removes the kp cast. LifecycleHolder's fields follow suit.

This is a rename only, so I must not touch the logic. A second attach still throws "Already attached to lifecycleOwner". Events other than ON_DESTROY are still ignored. Once destroyed, the binding can attach again. AndroidGlueTest has to switch to the new names. It should keep checking that the registered provider is the handle's savedStateProvider, that a second attach throws, that ON_STOP leaves the binding attached, that ON_DESTROY empties the observers, and that re-attaching adds exactly one. Other users of the old names probably need updating too, so I'll search the project for them.